The generated data-binding classes schedule re-binding through a cryptic method called `f()`, both after `invalidateAll()` and in the variable setters. The name hides what the call does, which makes these classes hard to read and maintain. The bindings should use the clearly named rebind request instead.

In this binding class, `invalidateAll()` sets `mDirtyFlags` to 4L under a lock and then calls `f()`. Two setters OR in 0x1 and 0x2, call `notifyPropertyChanged` with 2 and 3, and then call `super.f()`. Every call site uses `f()` to ask for a pending rebind after dirty bits are raised. The name `f` is unclear and tells a reader nothing about scheduling `executeBindings()`. Calls to `requestRebind()` say this directly. Many sibling bindings use the same pattern, so I'm renaming the call in all of them for consistency, not only here.

The dirty-flag values, the property ids and the ordering stay exactly as they are. Only the target of the call changes. I need to confirm that the base `ViewDataBinding` exposes `requestRebind()` with the same behaviour. It should keep batching and posting the rebind rather than running it synchronously, or setter semantics shift. A test should set the variables, check that `hasPendingBindings()` becomes true, and check that the views update after pending bindings are executed.